Tests leak into each other: a network request the app starts during one test can still be running when that test ends, and its answer then arrives during the next test and changes its state. Each test should start clean, with no late answers from the previous one.

TestSupport has an await helper that polls a condition and then idles the main looper, but nothing waits for the app's background requests once a test is done. The app runs its requests as AsyncTasks on the serial executor, so one that is still in flight when a test finishes answers into whatever test runs next. Because that executor runs tasks one at a time in order, I can queue a marker task with a CountDownLatch behind the pending work. Using await on that latch means everything queued earlier has finished, and the main looper is idled so the answers get delivered. This is simpler than tracking every task the app starts.

One round is not enough. An answer can start the next request, since the home screen asks for its quotes next, so I drain twice. Tests probably need to call drain in teardown. That still needs wiring in the other test files. A test should check that a later test does not see state from an earlier test's request.